When the player logs out or re-enters the game, the task lists of the previous session stay loaded in the client. A new login then shows stale or duplicated tasks on the task panel's tabs. Leaving a session should reset the task lists the same way bag goods and achievements are reset.

The reset method in GameData already clears the per-session state. It empties hstabEquipMagic, listBagGoods and achieve, zeroes masterUID, and sets bEnterGameOK and bGetTaskData back to false. The three task lists, TaskMessage2.v0, v1 and v2, are static, so they belong to the whole run of the client and not to one login. Nothing here clears them. After a relogin, tasks the server sends are probably added to the old entries. Resetting bGetTaskData without emptying the lists makes this worse, because the client then asks for tasks again on top of what it still holds.

The fix is to clear v0, v1 and v2 inside this same reset, next to the other collections. That way everything tied to a session is dropped in one place, and callers do not each have to remember the task lists. I need to import TaskMessage2 into this file.

The task tests will clear the same three lists before each test. A test should check that after entering home, each list holds exactly what the server sent. It should also check that a claimed task or a new task changes only its own tab's list.